The custom deserializer for the player's TimeShifted event depends on kotlinx.serialization's UnknownFieldException, which is probably not meant for outside use and may not compile on the library version we use. It should rely only on public API while rejecting unexpected input the same way.

TimeShiftedSerializer declares no elements. In deserialize it opens a structure and, unless decoding is sequential, reads one element index. Anything other than DECODE_DONE counts as unexpected input and is thrown as UnknownFieldException(code). That exception type, and especially its index constructor, is probably internal or restricted in kotlinx.serialization, so using it here ties us to an unstable part of the library. Its public parent, SerializationException, takes a plain message, so I can throw that instead and write the message myself.

I keep the text "An unknown field for index $code", which is probably the same message UnknownFieldException builds, so logs and message checks stay stable. The risk is that callers catching UnknownFieldException by type would no longer match. That needs a check in other code, though catching SerializationException still works. The import and the explanatory comment need to change along with it. A test should feed a payload that contains a field and assert that a SerializationException with that message is thrown. A second test should confirm that an empty object still decodes to TimeShifted.